The two country code arrays are named `countryCodesFirst` and `countryCodesSecond`. Neither name nor the doc comment says what each list controls, so anyone editing the lists or the first-run unit logic has to trace usages to learn which list sets Fahrenheit and which sets miles per hour. The names should state their purpose.

Right now the interface holds two string arrays. Its doc comment only notes that the second array includes every code of the first. In MainPresenter, the first array is matched against the device's country code to save temperature unit "F". The second is matched to save wind unit "Mph". That purpose exists only at the call sites. I'm renaming the arrays to `fahrenheitCountryCodes` and `mphCountryCodes` and rewriting the doc comment to say each list picks the unit on first run. I'm dropping the subset remark because the data does not bear it out: "PW" is in the first array but not the second. The presenter already notes that the lists are matched separately.

The contents and order of both arrays stay exactly the same, so behaviour doesn't change. The two loops in MainPresenter need the new names. Any other references to the old constants probably exist and still need a search. A quick test could check that "US" gets both F and Mph, "GB" gets only Mph, and "PW" gets only F.